The meditation player screen plays its test video from a fixed address written into the code, not from the backend the app is configured to use. Whenever the backend moves, or a build points at a different server, the screen fails to play. It should load the test video from the app's configured backend URL and still show the player controls. It also has to keep building as the project moves to AndroidX fragments.

Right now `onCreate` looks up the fragment in `R.id.fragment_container`. It reuses the existing one when it is a `MediaPlayerFragment`. Otherwise it calls `MediaPlayerFragment.newInstance` with a literal URL and three positional arguments (false, 0, true). That literal URL is the bug: it ignores the configured backend. I'll build the address from `RendaLorApplication.sApp.appUrl()` with "1.mp4" appended. I still need to check that `appUrl()` ends with a slash, or the path joins wrongly. I should also confirm that `sApp` is initialized before this screen can open, since the launcher only runs application init once the privacy policy is agreed. The fragment's factory now takes a single `MediaInfo`, so I'll wrap the URL in one with a null second argument. I'll set `controller` to true, which I read as matching the trailing true in the old call. What the false and 0 meant is unclear, so I will check that `MediaInfo`'s defaults cover them.

The fragment is now an AndroidX fragment, so the `Fragment`, `FragmentManager` and `FragmentTransaction` imports have to come from androidx. A support-library `Fragment` would not compile against it, and the `instanceof` reuse check depends on the types matching. `onCreate` becomes public, probably because `BaseActivity` now declares it that way, as the other activities do. The reuse-on-recreation logic stays as it is. A test should check three things: after a configuration change the existing fragment is kept; on a fresh start the URL equals `appUrl()` plus "1.mp4"; and `controller` is true.